The progress dialog's spinner setup is hard to read and fragile. It calls single-letter methods on CircularProgressDrawable. It also resolves colorPrimary through the AWS S3 SDK's R class instead of the app's own resources. The spinner should keep the same style and theme color, expressed clearly against the app's own resources.

In the ProgressDialog2 constructor, a CircularProgressDrawable is configured with l(1) and f(color). The color comes from ViewUtilsKt.getColorFromAttr using com.amazonaws.services.s3.R.attr.colorPrimary. The meaning of l and f is unclear, and reaching into an unrelated SDK's R class for a theme attribute ties this dialog to that dependency's resource merging. The same S3 R reference appears in other places that resolve colorPrimary, such as GroupPathView and TeamPresenceFragment, so I'll move those to the app's R too. SnackbarUtils also gets its Intrinsics and Snackbar calls written as readable named methods.

Here I'll call setStyle(1) and setColorSchemeColors(...). That assumes l and f are those two methods, which I still need to confirm against the library signatures. The color will come from the app's R.attr.colorPrimary, which this file already imports for R.layout.termius_progress_dialog. The style argument stays 1, and cancelable and the view are handled as before. A check should confirm that the spinner's size and color under the app theme look the same as before.